The token refresh listener holds its callback as a RefreshTokenCallback, yet every path that reports a result casts it to RefreshTokenResultCallback first. A caller that passes a plain RefreshTokenCallback gets a ClassCastException instead of its success or failure result, and the class comment has to warn readers about this hidden requirement. The listener should report success, failure and request errors through the callback type it declares, with no hidden cast. Its onError parameter names should also match the other request listeners (returnCode, error), so the error handlers read the same across the SDK.

At present, TokenRefreshListener stores `callback` as a RefreshTokenCallback. In onSuccess, in the exception path and in onError, it casts the callback to RefreshTokenResultCallback before calling onSuccess or onFail. If the callback is not that subtype, the cast fails. In onSuccess the failure lands in the catch block. That block then attempts the same cast to report code 101, so the exception escapes anyway. In onError nothing catches it at all. The Javadoc, which says the callback "is always cast back", only documents the trap.

I want onSuccess(String) and onFail(String, int) to be called directly on the declared field, so the field's type is the real contract. That depends on RefreshTokenCallback declaring both methods. I need to check that interface and adjust it if it does not, and probably look at RefreshTokenResultCallback and its callers too. I could have changed the field type to RefreshTokenResultCallback instead. That would push the subtype requirement onto every constructor caller, which is the opposite of what I want.

Everything else stays as it is. The null check on `callback` still guards each call. With no callback, a successful refresh logs no success event. Local exceptions are still reported with code 101. onError keeps the same logging, and I rename its parameters from paramInt/paramError to returnCode/error, the names used in the Guest and Facebook listeners. The Javadoc loses its line about casting.

A test should pass a callback that implements only RefreshTokenCallback. It should check that a successful response delivers the access token and that a failed response delivers the message and code. It should check that a parse exception arrives as onFail with code 101, and that onError forwards the error text and returnCode unchanged. A last case should confirm that a null callback produces no calls.